On the signed-in user's profile tab, tapping "Downloaded games" does nothing, so there is no way to reach the downloads screen from the profile. Tapping that entry should open the downloads screen. This is the profile's route to downloads (job 24), and a test should guard it so it stays wired up.

Right now the click handler for "Downloaded games" (DownloadedGamesClick) does its setup, but its navigation call is commented out and left waiting on the downloads issue. The profile fragment's DownloadsViewModel field is parked the same way. The downloads screen is ready now, so I can restore both. The handler calls navigationProvider.showDownloadsFragment() instead of the old openDownloadedGames name. The fragment gets back its activity-scoped downloadsViewModel, so it probably shares state with the downloads screen rather than holding its own copy. I'll check that the navigation provider really exposes that method.

In ProfileFragmentTest I'm adding a test that opens the profile tab, waits for the "Downloaded games" text and clicks it. It then settles until the activity's fragment manager holds a DownloadsFragment whose view exists. Checking for a created view, not just an added fragment, makes sure the screen actually inflated. I'm reusing AuthFragmentTest.settleUntil and the ComposeSemantics helpers to match the other tests, and I'm updating the class doc to list job 24.